The class teacher's attendance screen misbehaves when it is used before the class roster has loaded, or for a class with no students. Picking an "all present/absent/leave" option or showing the attendance too early acts on a list that isn't there yet. Confirming attendance for an empty class tries to send a day's delete for a row that doesn't exist. If loading the marked list fails, its wait indicator should go away and an error should be shown. I want these cases to give a clear message and send nothing, and tests to hold them.

Today the bulk-status radio group in AttendenceActivity applies the checked button's status to everyone in data1. The showattd click reads the staged rows from DatabaseHandler. Neither checks whether the roster has arrived, so a tap during the load acts on a null data1. The submit dialog's confirm handler calls deleteatten with data.get(0) and then posts each staged row. Its own comment says this needs at least one staged row, so a class without students fails on the first index. I am guarding each of these in the activity. Early taps get a "Please wait" toast, and the radio choice is undone with rg.clearCheck(). An empty confirm gets "No Data Found" and returns before anything is sent.

I undo the choice instead of disabling the buttons until the load ends. That keeps the layout and its listeners as they are, and the existing listener already ignores the unchecked button that clearCheck reports first. So clearing cannot re-enter the marking path. The empty-class guard goes ahead of deleteatten. Then neither the delete nor any per-student post leaves, and the server's attendance store stays empty.

In this test file the first new test has to catch the screen before the roster lands. So I build AttendenceActivity directly from the dashboard's started intent with Robolectric.buildActivity, instead of the usual helper, which probably waits. It pins down several things. Clicking the aleave button before the load shows "Please wait" and leaves the button unchecked. showattd also shows "Please wait". Once the attendenceList adapter is set, the same click works and the totals read "3 0 0 3". For the empty case I remove the section A, class 5 students from the fake server and open the screen again. I expect totals of "0 0 0 0" and a "No Data Found" toast on oks. After settling, no attendance rows should exist.

The second test covers a failed marked list. Adding a null to the server's attendance store makes the day's attendance calls fail. I then open MarkedAttendence from attl, grab the latest dialog, wait for it to stop showing, and expect a toast containing "Error". The matching handling in MarkedAttendence still needs a look, to confirm it dismisses its wait on failure. The new imports are Dialog, RadioButton, Robolectric, ShadowDialog and shadowOf.